The 4x4 month widget does not pick up changes made on its settings screen. The settings activity is opened for a placed widget, the user picks a theme or colours, and the widget stays as it was because the screen never tells the widget's provider to redraw. Also, when the screen is opened without a widget id, it keeps setting itself up after it has asked to close. It should simply close. What's wanted is for saved settings to show on the placed widget right away. The screen's calls into the shared calendar helpers should also be readable, so the widget, its renderer and the tests can use them by name.

Right now `readWidgetIdFromIntent` always sets `widgetProvider = null`. The comment beside it says `sendWidgetUpdate` targets `CalendarMonthWidgetProvider4to4` only when that field is non-null, so that path never runs. Whatever the user chooses is written to the per-widget preferences, but no update reaches the month widget. In `onCreate`, an `INVALID_APPWIDGET_ID` leads to `finish()`. Nothing returns after it, so `findViews()` and the rest of setup still run on an activity that is already finishing, for a widget that does not exist.

For the provider, I'll ask `AppWidgetManager.getInstance(this).getAppWidgetInfo(appWidgetId)` and take `provider` from the `AppWidgetProviderInfo`. I could hard-code a `ComponentName` for the 4x4 provider instead, since the comment names it. But that would claim every id handed to this screen belongs to that class. Asking the manager gives the provider that actually owns the id. `getAppWidgetInfo` can return null when the id is not bound, so I keep the null guard and fall back to null. That leaves the no-update behaviour for such ids.

The invalid-id fix is a plain `return` after `finish()`. `finish()` only schedules the close, so execution has to stop by hand. The order of calls stays as it is: `readWidgetIdFromIntent` still runs before `markSettingsInitialized`, because every preference key embeds the id.

The rest of the work is naming. Calls like `j.j`, `j.d`, `j.a`, `j.h`, `j.m` and `i.c` are unclear at the call site. Each one becomes a named method on `CalendarUtils` or `PreferenceHelper`, mapped one for one so behaviour does not change:
- `j.j` and `j.k` become `onActivityStart` and `onActivityStop`.
- `j.h` becomes `isAdFreePurchased`.
- `j.m` becomes `isTstoreBuild`.
- `j.a(context)` becomes `getPrefs`.

The separate resource holders (`ArrayRes`, `BoolResources`, `LayoutIds`) give way to `R.array`, `R.bool` and `R.layout`. The doc comments that mention `j.h` and `i.c` have to follow the rename. The comment on `onUpgradePurchased` also needs correcting: the purchase flag goes through `PreferenceHelper.getPrefs`, which is the same preferences file as the `prefs` field, not a separate one. The session event name in `onStop` must still match the one started in `onStart`, and it does, because both keep "activity_session".

Other code moves with this. `MonthGridRenderer` calls the same single-letter helpers for preferences, the week-number option and the timezone, so it gets the same renames. The new month widget provider reads the "appwidget<id>_..." keys this screen writes and redraws on the app's own update broadcast, so the two have to agree on key names. The rest of the project still needs a look for other callers of the old names.

A Robolectric test should do the following:
- Bind a widget id to the month provider through `ShadowAppWidgetManager`.
- Launch the settings activity with that id and change the theme or colour spinner.
- Assert that the widget's views are rebuilt with the new look.

A second test should launch the activity with no id and check that it is finishing and does not crash while setting up views. It is also worth pinning that the settings keys are written under the bound id and that an unbound id leaves `widgetProvider` null without an exception.